The questionnaire link on the registration screen points to a hard-coded web address. Other screens hard-code their own, different addresses for the same survey site. The app should open the survey from one configured web host, so every entry point reaches the same server and changing environments needs no scattered edits.

In RegisterActy, the reg_tv_question click case starts BrowserActivity with a literal URL for the basic information survey, along with type 1 and a title. The same survey site is opened from several other places: the sport plan and nutrition plan error text, the life plan fragment, and the measure trend adapter. Each has its own literal, and the hostnames already differ between them. The real cause is that there is no single source for the web host. I am keying the URL on ApiConstants.WEB_HOST, which already sits next to HeaderConfig in the common api package. I am not adding a constant local to RegisterActy, because that would only move the duplication.

The other files need the same treatment. Hash routes get appended after WEB_HOST. The file-server images switch to ApiConstants.getHost(ApiConstants.FILE_HOST). Concatenating a route onto WEB_HOST assumes the constant ends with a slash, so I still need to check how it is defined. The intent extras here keep the same keys and values apart from the URL. A test should check that the register questionnaire intent carries exactly WEB_HOST, and BrowserActivityTest should build its URLs from the same constant.